The settings test drives the GST calculator in two places, once after switching to Hindi and once under the dark theme. Each time it goes through the same steps: open GST from the dashboard, enter an amount, enter an 18% rate, press calculate, and read the total. These steps are copied out in full both times. That makes the test long and easy to let drift, because a change to the GST screen's IDs or flow has to be made twice. I want that shared sequence written once, with the same assertions on the totals as today.

Right now the Hindi part of the settings test clicks `layout_gst_cal` on the activity and waits for idle. It then takes the fragment view with `page`, types the amount into `edtAmount_gst` and "18" into `edtRate_gst`, clicks `btnCalculate_gst`, waits for idle again, and reads `total_amount_result_gst`. The dark-theme part repeats this exactly, with only the activity, the amount ("1000" in place of "1234567") and the local variable names changed. Nothing about 18% differs between the two, so the duplication has no purpose beyond the two values that vary.

I'll add a static helper next to `page` and `brighterThanBackground` that takes the `MainActivity` and the amount string and returns the total `TextView`. It goes through the same click, idle, type, calculate and idle order as the current code. I'm keeping the rate fixed at 18 and saying so in the helper's name. I considered making the rate a parameter, but both callers use 18, and the expected strings "1.456.789" and "1.180" depend on it. A third argument would only be noise at the call sites. The helper is `static` like `brighterThanBackground`, and it sits among the existing helpers it calls (`page`, `type`, `idle`).

Each call site shrinks to one line that gets the `TextView`, and the assertions that follow stay as they are. For Hindi, that is the text equals "1.456.789" and the brightness difference is below -0.5. For dark, the text equals "1.180" and the brightness is above 0.5. The helper must return the view itself, not its text, because `brighterThanBackground` walks up that view's parents to find the coloured background. The test's behaviour should not change, so it needs no new assertions. If it still passes in both configurations, the refactor is confirmed.